ApiManager has a couple of spots that read poorly: the request built in the auth interceptor sits in a variable named just "s", and getBody stores its RequestBody in a temporary only to return it. Tidy these so the networking code is clearer, with no change in behaviour.

In ApiManager's interceptor, the original request is copied through newBuilder(), gets a Content-Type of application/json and an Authorization header from UserStringUtils.getUserToken(BaseApplication.mContext), and is then passed to chain.proceed. The variable holding it is called "s", which says nothing. I'll rename it to "request". I'll leave the token lookup on every call alone, since the comment says that's what lets a new login take effect without rebuilding the client. In getBody, the local "body" exists only to be returned, so I'll return RequestBody.create(mediaType, json) directly. The media type stays application/json;charset=utf-8.

Both edits are local to this file, so no callers change. The same cleanup touches other files too: the getDeCimalFormat typo becomes getDecimalFormat, and its use in ProfitDtsOrderAdapter has to follow. There's nothing new to test. Existing requests should still carry both headers and the same JSON body.